The store category "load more" callback no longer builds. It overrides hook names the API callback base class does not declare. It also calls the recycler view helper through an import path and method name that do not match the helper. Align it with the callback contract and the helper so the category list can page again.

Right now StoreCategoryLoadMoreCallback overrides onLoadStart and onLoadSuccess, imports RecyclerViewHelper from the recycleview.util package, and resets the footer with updateFooterState. The sibling callbacks each use their own variant: onStart, setFooterState, setLoadState, or INSTANCE.setFooterState. The ApiCallback contract this work targets has onSuccess(BaseEntity) and onFailure(). The footer helper sits directly in the recycleview package and exposes a static setFooterViewState. So the old names probably no longer resolve. I am not adding adapter shims for the old names, because one contract beats several aliases. I will rename the overrides to onFailure and onSuccess and point every caller at setFooterViewState. The search, rank, collect and user-foot callbacks need the same edit, and the remaining files still need a look.

Behaviour inside onSuccess stays the same. A null body, list or page info is ignored and touches neither the list nor the footer. Otherwise the page is appended and the footer goes back to NORMAL, so the next onReachEnd can request another page. The empty onLoadStart body carries over into onFailure unchanged. A test should check three things: a valid page appends items and sets the footer to NORMAL, a null list leaves both the list and the footer alone, and the class compiles against ApiCallback.